The test setups that log in, take a trip out and sync the masters are each written by hand and differ in detail. The print test's setup skips the trip out when a previous test left one open, and stops waiting once the sync dialog closes rather than when the sync finishes. Every test should reach the same fully synced home screen the same way.

Today PrintTest's setup logs in as "Van Sales" and calls Flow.tripOut only when the TRIP_OUT_DATA preference's ID is still "0". The comment blames the replacement server keeping ravi's trip open from an earlier test. It then clicks the Sync menu item and taps the positive button on an androidx AlertDialog. It waits only until that dialog is no longer showing, then loops over getNextStartedActivity to throw away queued screens. So the print tests depend on leftover server state, and they may read ProductMaster before the master downloads are done. OrderTest and TripTest each carry their own sync and dialog-tapping helpers as well.

I'll add Flow.sync, which clicks Sync, answers Yes, waits for the "SYNC Completed !!!" toast and drains. I'll add Flow.answer, which handles both the androidx and the platform AlertDialog. The print setup then becomes sync(tripOut(login)) with no condition, and I'll switch the other tests over to these helpers. That the leftover open trip no longer happens is probably the case, but it still needs a look. A test should pin down that the first ProductMaster item is read only after the sync completes.